When a web page calls the in-app coupon bridge, the app can crash or misbehave. Two cases are affected: claiming a coupon while logged in, which shows a loading dialog and sends a request, and opening coupons while offline, which shows a toast. Both should show their dialog or message reliably and not fail because of the thread they run on.

Methods annotated with @JavascriptInterface are called on the WebView's background JavaBridge thread, not the main thread. In WebViewActivity, getCoupon calls LoadingDialog.show and then builds params and calls sendRequest directly on that thread. In gotoCoupon, the no-network branch calls Toast.makeText directly. Creating dialogs and toasts off the main looper throws or behaves unreliably, so both need to move to the UI thread.

Since this is an inner class of the activity, I can wrap the logged-in body of getCoupon, including the sendRequest call, and the toast branch in gotoCoupon in runOnUiThread. This keeps the dialog and the request in the same order. couponCode is already final, so the Runnable can capture it. The WebInterface class gets the same treatment through webActivity.runOnUiThread. The login-redirect branches use startActivity, which works from any thread, so I leave them alone. A test should call these bridge methods from a background thread and check that the dialog or toast appears without an exception.